When a group class is full, members who have already booked or bought a place cannot cancel. Tapping the action button only shows the "人数已满，无法购买或预约" toast. Cancelling should work whether or not the class is full. The full-class block should apply only to buying or booking, because a full class is exactly when freeing a place matters.

In initListener the click handler first checks the member role (5 or 9) and that the bound shop matches class_shop. It then rejects the click whenever groupDetail?.buynum equals groupDetail?.class_num. Only after that does payFlag choose the action: 0 buys after checking for a course card, 1 books, and 2 or 3 cancel. So the full-class check runs before the action is chosen and blocks cancels too. I'll narrow it so it applies only when operateFlag is 0 or 1. operateFlag is probably the value that payFlag's branches switch on, but I still need to confirm that in the handler.

I am not moving the check into each branch. One guarded condition keeps the existing toast and return flow. The old null case changes: before the detail loads, both values are null and compare equal. Buy and book are still rejected as full then, but a cancel is not. Tests should check that a full class still blocks 0 and 1, that 2 and 3 go through, and that a non-full class lets everything through. I'll also update the KDoc to match.